The paint and data-loading code in the canvas class carries several throwaway locals that only copy or rename values already at hand. There is an alias for the current screen index, a set of box coordinates passed straight on to a helper, a second copy of the arrow geometry for the date picker's right arrow, a length computed as "i + 0", and a reused field that holds prefix strings for the mottos. This makes the long methods harder to follow and risks the two arrows drifting apart. The code should be tidied so that drawing and loaded texts stay exactly as they are.

This is cleanup with no change in behaviour, so every edit has to be provably equivalent. In the text-screen branch of paint, `int i = currentScreen` is only an alias. It is read when `text` is taken from `screenTexts` and in the line-drawing loop, where `checkChar` and `writeString` come from substrings. As far as I can tell nothing in that branch writes `currentScreen` between layout and drawing, so indexing `screenTexts[currentScreen]` directly gives the same string. Dropping the alias also frees the name `i`, which the loader uses for something unrelated.

In the exit-confirmation box, `xv`, `yv`, `wv` and `hv` are computed and then passed once to `drawOkCancelMarks`. I can inline the expressions `boxLeft - 2`, `boxTop + 2`, `boxWidth + 5` and `boxHeight`. The arguments are simple arithmetic on locals, so evaluation order does not matter.

The date picker's right arrow is the part that needs checking. Right now it recomputes `arrowTop2 = pickerTop + 5` and `arrowHeight2 = textY * 10 / 14 / 2` and keeps its own counter, `xOffset2`. The left arrow, drawn just above, should already have `arrowTop` and `arrowHeight` in scope. Before I reuse them I need to confirm they are computed with exactly those expressions and are not changed by the left-arrow loop or tail. If either differs, the mirror would move. I will rename the counter to `mirrorOffset` instead of reusing the left arrow's counter. The counter's final value feeds the tail's x position, so it has to start at zero, and keeping it separate avoids any doubt. After that the tail's `fillRect` uses `mirrorOffset`, `arrowTop` and `arrowHeight`.

In the loader, `readLength = i + 0` only goes into `spruchOffset`, so `spruchOffset = i + f` is the same. The riskier spot is `requestedPath`. It is assigned as a scratch prefix for `screenTexts[5]` and `screenTexts[4]`, but it is not declared locally, so it is probably a field with another job, likely a resource path. I will build the prefix inline in each assignment, keeping the "~", the month substring with `trim()`, the year and " #" exactly as they are. This does change state: afterwards `requestedPath` no longer holds the motto prefix once the mottos load. I still need to check every reader of `requestedPath` to confirm none depends on that leftover value. If one does, then either it was a latent bug or the field needs another source.

I considered lifting the shared arrow geometry into a helper that draws one arrow at either orientation. But that changes more drawing code than a tidy-up should, and the loops differ in direction, so I am leaving the structure alone.

To verify, I would compare rendering before and after on the text screens, including lines that begin with %, #, ~ and $ markers, and on the picker, where the right arrow must stay pixel-identical. For the loader, a test should check that `screenTexts[4]`, `screenTexts[5]` and `screenTexts[7]` match the old output for a few months, including January and December at the edges of the month-name substring. It should also check that `spruchOffset` leads the later skips to the same daily text.